The custom-layout video page view no longer builds against the current shared SDK and widget APIs, and it blocks the video module. Several accessors it reads as properties are now functions. The view-type lookup, layout inflation and provider lookup it calls have been renamed. The page item list now appears to hand back map entries directly. The page view should compile and behave as before: it should pick the right cell for empty, web and video users, skip resizing while no view model is attached, and ignore configuration changes in picture-in-picture mode.

Today InMeetingVideoCustomPageView reads isViewModelAttached as a property in two places: the isAttached getter and the guard in updateSize. It reads isVideoShown on VideoCustomItemView and isInPIPMode on the pip controller in the same property style. It builds cell holders through CustomVideoViewType.fromInt and inflater.inflate2. It unwraps each page entry with asMap(), and it resolves BooleanStateProvider through ProviderRegistry.Resolver. The sibling views in the module are being moved to function-style isViewModelAttached(), ProviderRegistry.ClassProvider and fromOrdinal lookups. This file uses the same base pieces, so it has to follow them or the module will not compile.

I am keeping the edit mechanical: one call-site rename per broken symbol, with no change to control flow. I could wrap the new functions in local properties so the old reads keep working. That would leave the file with its own names for the same things, while the neighbouring containers call isViewModelAttached() directly. For the PIP check the name also changes case, to isInPipMode(), so there is nothing to gain by shimming it. The Resolver-to-ClassProvider switch mirrors the container, which moves from Lookup to ClassProvider for its IntegerStateProvider. The stateFlow collection that follows stays as it is.

Two renames carry meaning beyond spelling. The first is fromOrdinal. createItemViewHolder now treats viewType as an enum ordinal, so whatever getItemViewType returns for CustomItemData has to be CustomVideoViewType's ordinal and not some other int code. I still need to look at the adapter's view-type side to confirm this. Otherwise Video, Web and Empty cells would be swapped, or the lookup would throw. The second is dropping asMap(). I am assuming pageInfo["items"].copy().asList() now yields entries that already support getString and set. If it yields a generic variant instead, the user-id classification will not compile, and I need to verify the element type rather than trust the rename. The copy() call stays, so mutating items still does not touch the incoming pageInfo.

Some behaviour must stay unchanged. updateSize returns early when no view model is attached. The measuredWidth:measuredHeight comparison against lastFrameSize still suppresses duplicate sends. onConfigurationChanged still returns early when the context is an InMeetingController in PIP mode. The VideoCustomItemView branch still copies mUserId and mStreamId back into the item data only when the video is shown. The Empty / Web / Video rule stays keyed on the user id and web URL.

A test should bind a page with one item of each kind and check that each position gets the matching holder class, which pins the ordinal mapping. It should check that updateSize sends nothing before a view model is attached. It should send a configuration change while the pip controller reports PIP mode and check that no frame size goes out. It should push values through the BooleanStateProvider flow and check that the collector still receives them.